The user info screen misbehaves when the server returns a profile with no avatar. The header URL comes back as JSON null, and the screen either tries to load a bogus image or fails to parse. When parsing fails, the loading spinner stays up and the user gets no feedback. Users without an avatar should still see their info. Any parse error should clear the loading state and tell the user.

In the response handler, once retCode is "100", the code reads headerUrl with result.getString and then checks it against null before calling loader.downloadImage. With org.json, a JSON null probably never comes back as a Java null from getString. Depending on the implementation, it either becomes the literal text "null" or throws a JSONException. So the null guard never fires, and we end up requesting ToolUtils.getHttpUrl("null") or landing in the catch. I'll check result.isNull("headerUrl") first and use null in that case, so the existing guard works as intended.

The catch block only prints the stack trace. On a parse error the user sees nothing, and loadingDialog probably stays visible. I'll show a toast through ToastUtil with mContext, and dismiss loadingDialog in a finally block so every exit path closes it. I still need to check whether the try body already dismisses the dialog somewhere, since calling dismiss twice should be harmless but is worth confirming. A test should cover three cases: a null headerUrl skips the image download, malformed JSON shows the toast, and the dialog closes in every case.